The measurement uploader, the event uploader and the service connector bind and unbind their remote services through a project-local binding helper, `ServiceBinder`. The remaining callers use the Play Services `ConnectionTracker`. Binding should go through one tracker across the codebase, so that connection bookkeeping stays consistent and the local helper can be retired.

In `MeasurementUploader`, the connect path takes `ServiceBinder.getInstance()` into a local `binder` before it takes the connection's lock and checks `connecting`. The disconnect path calls `ServiceBinder.getInstance().unbindService(context, this.connection)` and swallows `IllegalStateException` and `IllegalArgumentException`. The same helper appears in `EventUploader`'s `bindService` call and in `ServiceConnector`'s unbind. Those are probably its last users. I switch all three to `ConnectionTracker.getInstance()` rather than keep a wrapper around it, because a bind tracked by one object and unbound through another would leave stale entries.

The binding calls keep the same shape, so I expect the change to be a swap of the import and the call sites. I still need to check that `ConnectionTracker`'s `bindService` and `unbindService` signatures and the exceptions it throws on unknown connections match what the existing catch blocks expect. I also need to check that nothing else still references `binding.ServiceBinder` before I drop it. A test should check that each connection bound through the tracker is later unbound through the same tracker, and that unbinding an unregistered connection is still tolerated.